The app has no way to show the mall's loyalty tiers or let a guest redeem a reward. Guests should be able to browse the tiers, open one to see how to earn points and what it offers, and redeem a reward there to get a code.

The Retrofit interface ConsumerApi already exposes guests, games, check-ins and parking, but it has no tier or reward-redemption calls. A tier details screen needs three server endpoints. GET "tiers" returns the list. GET "tiers/{id}" returns one tier with its action triggers and rewards. POST "rewards/{id}/redeem" spends points and returns a code, an optional timer, a message and the updated guest. I declare all three as RxJava Singles, in the style of the existing endpoints, returning TierData and RewardRedemption. TierData lives under the UI tiers model package, so this API file has to import it. That is a small layering oddity, but it avoids keeping a duplicate DTO.

TierRepository wraps the two tier calls. The tier list goes through the cache manager with a one-day expiry, probably because tiers rarely change. A single tier is fetched fresh every time. Redemption is never cached. StorageRepository records redeemed ids so the UI can tell which rewards were already taken. Tests should cover three things. The tier list comes from the cache on a second call within a day. The action_triggers field deserializes into actionTriggers. A null timer in a redemption response parses without failing.